The video list's thumbnail loading in VideoAdapter is written against unclear, single-letter image-loader calls that are hard to read and break whenever that layer shifts. The image request classes are moving onto Glide's public API, so the adapter should load each video's local-file thumbnail through the same readable calls. Thumbnails should still be fit-centred, cross-fade in and keep memory caching enabled.

Today the bind step builds a file Uri from model.path. It gets a request manager through an unclear static call, a.a.a.a.c_2.c(context), and asks it for a drawable loaded from that Uri with fitCenter. It sets a transition from c.b.a.c.d.c.c_2.a() and then calls placeholder(false) before into(thumbView). That boolean call reads oddly. The intent is to leave the memory cache on, so I'll state it as skipMemoryCache(false). ImageRequestManager now extends RequestManager and overrides asDrawable() to return ImageRequestBuilder<Drawable>. That lets me obtain the manager with Glide.with(context), cast it to ImageRequestManager and use DrawableTransitionOptions.withCrossFade() for the fade.

The cast only holds if Glide is set up to produce ImageRequestManager instances, probably through a generated module or a request manager factory. That still needs a look, or the first bind throws ClassCastException. The chain also needs load(uri) and fitCenter() to come back typed as ImageRequestBuilder, so I have to check that the builder overrides them. Otherwise I'll assign the result differently. The view holder's click listeners stay unchanged. A test should bind a model with a real file path and check that the thumbnail loads without a cast failure. It should also confirm that recycled rows still show their own file's image.